The BLE tag location worker normally reschedules itself under the "location_update_ble_tag_work" unique name after each scan. Nothing currently checks what happens if WorkManager stops that work while the scan has found a tag and is still asking the backend whether the tag is the user's own. If the answer arrives afterwards and the worker still schedules the next scan, a cancelled chain comes back by itself and keeps scanning and draining the battery. We want test coverage showing that a scan stopped at that point leaves only the cancelled work and schedules nothing more.

The existing test just above shows the normal cycle. A search runs to SUCCEEDED, and then the unique work "location_update_ble_tag_work" gains an ENQUEUED entry. So LocationUpdateWorkerForBleTag, or something it triggers, puts the next scan back under that name. That is the behaviour I want to constrain. The risky moment is when the worker has already found a tag and is waiting on the asynchronous "is this my device" lookup. A stop can land in that window, and the continuation can still run afterwards and reschedule. I have not confirmed whether the worker guards against this today, so the test is what settles it.

I need to reach that exact window, so I have to build a scan that actually finds a tag. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and enable location on the shadow LocationManager. I also point "gms.location.file" at a temporary one-line track file so a location fix is available. Then I create a remote device named "LetsTrackTAG" and hand the shadow LE scanner a ScanResult built from a real advertisement. The advertisement carries flags, the 0x1802 immediate-alert service UUID and the complete local name. That way whatever filter the worker applies, whether by name or by service, probably matches. The comment in the test marks it as someone else's tag, so the flow goes on to the ownership check instead of stopping early.

Next I have to tell when the worker has reached the check. Nothing observable marks it except the worker's log line starting with "check if device" under the tag "LocationUpdateWorkerForBleTag", so I watch ShadowLog for it. The scan callbacks and the backend stub probably post to the main looper. So I pump it myself: I run one task when it is busy and sleep briefly when it is idle, up to 5000 iterations. That is more reliable than a fixed sleep. Relying on the log text does tie the test to a message string, and I accept that because the alternative is adding hooks to production code.

To stop the work, I call cancelUniqueWork and block on getResult().get(), so the cancellation is definitely recorded before I go on. Cancelling is the same path WorkManager uses to stop a running worker, so it stands in for any stop at that moment. I enqueue with ExistingWorkPolicy.REPLACE under the real unique name. That way any rescheduling by the worker would land in the same query I assert on.

After cancelling I call Session.pass(3000). This probably lets the pending backend answer and any delayed callbacks arrive, which is exactly what could trigger a late reschedule. Then I assert that the states for the unique name are exactly a single CANCELLED. The assertion has to be exact. A contains check would pass even if a fresh ENQUEUED request sat beside the cancelled one, and that is precisely the failure I want to catch.

No production code needs to change for this test. If it fails, the fix belongs in the worker's continuation after the ownership check, which should see that it was stopped and skip scheduling. That needs a look inside LocationUpdateWorkerForBleTag. The test only needs the new imports for the Bluetooth LE types, ExistingWorkPolicy, the worker class and ShadowLog.